Fetching sent messages can crash instead of returning a clean failure when no network of the enabled type is available. The network filter value also depends on the device language, so on locales like Turkish the value sent to the API can be wrong. Sending sent-message queries must fail gracefully on an empty network list and build the same network value on every device locale.

The code fetches the networks for the enabled network type and maps them to apiKey strings. The elvis fallback only catches a null config or null result, so if getNetworks returns an empty array the list is empty but non-null. The later networks.first() call then throws NoSuchElementException instead of returning the intended "Network list is empty" failure. I will treat an empty list like a null one by adding a takeIf isNotEmpty check before the elvis, so both cases return the same Result.failure. This is a narrower change than guarding first() with firstOrNull, and it keeps the existing error message.

The second problem is uppercase(Locale.getDefault()), used both for the Instagram key and in filters(). Under a Turkish default locale, "i" uppercases to a dotted capital I, so "instagram" would not match what the API expects. Locale.ROOT gives a stable result, and it has to be used in both places. Tests should check that an empty network list returns a failure rather than throwing, and that with the default locale set to Turkish the filter string contains "network.eq(INSTAGRAM)".